Three of the LEI item views (practice, audio-text, and audio-response) each carry their own copy of the same audio playback code. Each one creates a player, toggles a play/stop icon on the tapped image, reports start and finish to its callback, and releases the player when playback completes or is stopped. The copies have already drifted, and any fix has to be made three times. I want playback handled once for all LEI item views. Each view should keep its own icons and callback notifications, and the behaviour the user sees should not change.

Right now the practice item view keeps its own `mAudioPlayer` and `mAudioPlayingView`. Its `startAudioPlaying(View)` looks up the question and option indices from the view's tags, resolves the audio URL, calls the inherited `createMediaPlayer`, and sets up prepare and completion listeners. On prepare, it returns early if the player has since been replaced or the Activity is finishing. Otherwise it starts playback, switches the image to `course_lei_practice_audio_stop`, and notifies `onCourseLearnPageLEIPracticeItemViewPlayStarted`. Its public `stopAudioPlaying` sets the image back to `course_lei_practice_audio_play` and clears the view. If a player exists, it stops and releases that player and then fires the finished callback. The audio-text view has nearly the same code with different drawables. The audio-response view has a version with no icon at all.

Since all three already extend `CourseLearnPageLEIItemView`, which already owns `createMediaPlayer`, the player lifecycle belongs in that base class. I'll move the player, the playing ImageView and the idle icon resource into the base. It gets a protected `startAudioPlaying(ImageView, String, playingIcon, idleIcon)`, and the public `stopAudioPlaying` moves there as well. Subclasses hear about events through empty `onAudioPlayStarted` / `onAudioPlayFinished` hooks that they override to forward to their own callbacks. I'm choosing hooks over passing a listener into every start call because the callback interfaces differ per view but are fixed for each instance, so an override is the simplest fit. A protected `getPlayingView()` replaces the direct field reads that the click handlers use for their "same view, so toggle off" check.

In the practice view, the tag and URL resolution stays where it is. Its `startAudioPlaying(View)` then hands off to the base method with the stop and play drawables. The local fields, the `MediaPlayer` and `Activity` imports, and its own `stopAudioPlaying` all go away. The click handler now calls `getPlayingView()`, and it should still compare that against the ImageView taken from the tag. The audio-text view changes the same way. The audio-response view passes a null view and zero icons, so the base must guard `mPlayingView` for null before calling `setImageResource`, both on prepare and on stop. On stop, the null check on `mPlayingView` already covers this, because the idle icon is only applied when a view exists.

There is one ordering detail I need to keep. The old code set the playing view only after `createMediaPlayer` returned non-null, so a failed create left the icon untouched. The base version should do the same. In the old code the finished callback fired only when a player actually existed, and `onAudioPlayFinished` keeps that condition. Because the idle icon is stored per start, a stop that follows a start always restores the right drawable for whichever view started it. Callers outside the class that call `stopAudioPlaying()` on these views still find a public method, now inherited, though I should check those call sites compile against the base signature.

For tests, I want to pin down a few things. Tapping an audio icon swaps it to the playing drawable only after prepare. A second tap on the same icon stops playback, restores the idle drawable, and starts nothing new. Tapping a different icon restores the first icon and starts the second. Completion restores the icon and fires the finished callback exactly once. In the response view, playback with a null view must not crash, and it must still report start and finish. If `createMediaPlayer` returns null, there should be no icon change and no callbacks.